When the app starts with no network connection and no menu kept from an earlier run, the home screen gets stuck. Its loading spinner keeps showing and offers no way forward. Offline readers should instead see the spinner gone and the "go to saved articles" option visible, so they can reach the posts they bookmarked.

Starting offline with nothing cached, the splash-to-home path probably waits on a menu fetch that never succeeds. The pw_spinner view stays visible and the no_internet_goto_saved_article view is probably never made visible, so saved articles are unreachable. The fix probably belongs in the code that handles a failed or absent menu load. When there is no active network and no stored menu, it should hide the spinner and show the saved-articles prompt rather than keep waiting. I still need to check exactly where that decision is made, and confirm that the online and cached-menu paths keep their current behaviour.

For the test, I'll set the shadowed ConnectivityManager's active network info to null before launching SplashActivity through AppHost. Then I'll assert that pw_spinner is GONE and no_internet_goto_saved_article is VISIBLE. That pins down the offline, nothing-cached case without depending on any timing.